The market banner click listener no longer compiles against the current banner model and analytics API. The banner item no longer has the clickability check the listener calls, and the analytics event builder type it declares is named differently now. Banner clicks need to be gated and logged as before: same filtering rules, same restaurant/market event names, same 1-based position.

Today the listener reads the banner at its position. It returns early if the banner is not clickable, has a null business type, or has a business id that is empty or "0". Otherwise it builds a CLICK_RESTAURANT_BANNER or CLICK_MARKET_BANNER event through an AnalyticsEvent builder. Related code across the project is being renamed. Other call sites, such as the search trigger observer and the checkout tip handler, now declare AnalyticsEvent.AnalyticsEventBuilder rather than AnalyticsEvent.Builder or HaatEvent.HaatEventBuilder. The banner item probably exposes isLinkedBanner in place of isClickable. I'll switch the guard to isLinkedBanner and the local variable type to AnalyticsEvent.AnalyticsEventBuilder. I'll keep the null check, the empty and "0" business-id checks, and the position logic unchanged.

I shouldn't invent a new clickability rule from the business id alone. The model still carries the flag, and it just has a new name. Whether isLinkedBanner means exactly what isClickable used to mean still needs a look in the banner model. A test should show that a banner that isn't linked logs nothing, and that one with a null type or a "0" id logs nothing. It should also show that a linked Restaurant banner logs CLICK_RESTAURANT_BANNER and that any other type logs CLICK_MARKET_BANNER, with the first page logged as 1.